The JSON helper's three methods, along with a few similar spots across the codebase, store a result in a local variable only to return it on the next line. The noise makes small methods harder to read and trips style checks. The goal is to return values directly, with behaviour unchanged.

In JsonHp, Deserializate(String, T) casts the result of gson.fromJson(jsonStr, tclass.getClass()) to T and puts it in a local named entity. The TypeToken overload also goes through entity, and Serialization goes through a local named json. Each local exists only to be returned, with a blank line in between. The same pattern is in CacheManager.getFile, UrlImage's memory bitmap lookup, BasePreLoadingTask's parse step and StringUtil's URL matcher, so I am fixing them together.

Inlining the return is the smallest change that keeps semantics. The unchecked cast to T stays where it was, and so does the comment that tclass must be non-null, because tclass.getClass() still throws on null. No caller sees a difference, because the signatures and the throws clauses are untouched. Existing tests should keep passing as they are. If anything is added, it should check that a serialize/deserialize round trip through the TypeToken overload gives back an equal object.